The visitor login option on the fast login screen does nothing when tapped, so users have no way to enter the app as a guest from there. Tapping it should start visitor login. The tests should also go through that tap, not start visitor login directly.

Right now FastLoginActivity sets click listeners for the Tencent icon, the rule link and the password-login text. It never registers tv_visitor_login, and onClick has no case for it, so the visible control is dead. The LoginTest visitor cases hide this gap because they call LoginByThirdActivity.launch with PALTFORM_VISITOR directly, both for the successful login and for the failure against a stopped server. So they pass even though no user can reach that path.

I'll register tv_visitor_login with the same listener and add an onClick case. It shows the loading dialog, as the other third-party paths probably do, and launches LoginByThirdActivity with PALTFORM_VISITOR. Then both tests should use tap on R.id.tv_visitor_login, so they prove the real wiring. The success case should still end with both activities finishing and loggedIn() true. The failure case should still show the 登录失败 toast and leave the user logged out. I should check that the loading dialog is dismissed on failure, since the tap now shows it.